Building a single set still goes through project-local set helpers such as SetUtils.setOf and SetHelpers.of, even though Kotlin's standard collection functions do the same job. I want those calls to use the standard library instead, so there are fewer duplicate helpers to maintain and all code builds sets the same way.

In MultiLambda2 the message handler takes the reason string and builds the target set with SetUtils.setOf over a one-element MessageTarget array holding SERVER. It assigns that set to a new TargetedMessage on inst.events. The same pattern appears elsewhere with other local helpers. SetConstants uses SetUtils.setOf, AppServiceLocator uses SetHelpers.of, and GateStateTracker uses CapacityHelper.mapCapacity and SetsCollectionUtilsKt.plus. From Java, the natural replacement is kotlin.collections.SetsKt.setOf, which takes the same vararg array, so the call site only needs the import and the new class name. Kotlin callers just use the top-level setOf.

The targets set should be unchanged: exactly SERVER, attached to message.targets as before. Iteration order probably does not matter for a one-element set. A test should check that the message is addressed only to SERVER and carries the reason unchanged as its text. I still need to check for other SetUtils callers before deciding whether the helper can go.